The player event dispatcher fires its registered callbacks on the wrong player events. The seeking callback runs when the view detaches. The ad-loaded and ad-started callbacks run when the player becomes ready or stops. A title change is reported as an ad error and a chapter change as a player error. Time updates reach the volume-changed callback, and volume levels reach the seeked callback. Each callback should fire only on its own player event. This matters now that article video blocks and video headers show the player, so these callbacks start driving real behaviour.

The dispatcher implements PlayerEventListener and passes events on to every registered BbwPlayerNativeCallback, but the pairings are crossed. onDetach triggers onSeeking. onPlayerReady triggers onAdLoaded, and onPlayerStopped triggers onAdStarted. onQualityChanged triggers onAdFinished. onTitleChanged passes the title to onAdError. onChapterChanged logs the chapter and passes it to onError. onTimeUpdate and onVolumeLevel have their targets swapped. The likely cause is that the listener had no ad hooks and its onError took no message. The callbacks were therefore attached to whatever overrides had a fitting signature.

I will fix this at the source and not shuffle the existing overrides around. The listener interface gets onAdLoaded, onAdStarted, onAdFinished and onAdError(playerView, error: String?), and onError now takes a nullable error string. The dispatcher then overrides onSeeking, onAdLoaded, onAdStarted, onAdError, onError and onAdFinished, each forwarding to the callback of the same name. The two swapped pairs go back to their proper targets: time goes to onSeeked and volume goes to onVolumeChanged. Remapping within the old overrides cannot work, because no title or chapter event means "ad error". I also add an empty onSourceChanged override. Probably the listener declares it without a default body, so I will confirm that before relying on it. The PlayPhase and PlayState imports move to the playback package, matching the other player files.

There are some edge cases. The error is now nullable, so onError logs error.orEmpty() and passes the raw value on to callbacks. It still skips the base handler, as its comment says, and the comment now refers to the error rather than a chapter. onAdError calls super and forwards error unchanged. onNotice and onMetadata stay as they are, and a null play state still notifies no callback. Any other implementer of the old onError(playerView) signature has to move to the new one. It is also worth checking that whatever emits these events calls the new ad and error hooks, or those callbacks will never fire.

This goes along with switching ArticleDetailItem.VideoDisplay and HeaderDisplay.Video over to ArticleDetailVideo and ArticleDetailVideoHeader. The video header also has to use shareChooserDisplay, isDark, videoId and bbwPlayerMacros. The Robolectric test opens an article with a video block and waits for the player to reach IDLE. It asserts the single clip JSON request, then checks that pausing the activity leaves the player PAUSED and resuming returns it to PLAYING. A unit test on the dispatcher should also fix the one-to-one mapping. Each listener event should invoke only its matching callback, time and volume must not cross, and a null error must still reach onError.